The tutorial pager forces every page's text to be centred. That overrides the normal alignment a plain TextView would get, so the tutorial looks different from the rest of the screen. Each tutorial line should show with default text alignment instead, while keeping the same text and one line per page.

Right now `instantiateItem` builds a bare `TextView` with the current context, fills it with `lines[position]` from the `R.array.tutorial` string array, sets `gravity = Gravity.CENTER`, and adds it to the container. That one gravity assignment is the whole cause of the centring. The simplest fix is to stop setting it, so the view falls back to TextView's default gravity. I could set an explicit start gravity instead, but that hard-codes alignment in code again, and the default already follows layout direction for right-to-left locales. Inflating a dedicated page layout would also work, but it is more change than this needs.

With the assignment gone, `android.view.Gravity` is no longer used, so its import goes too. I'll also drop the short class doc comment. Whether anything else, such as the surrounding pager layout, relied on centred text still needs a look. A test should instantiate a page and check three things: its gravity is the TextView default, its text equals the matching array entry, and it has been added to the container.